The remote service channel provider no longer agrees with the code around it. The shared executors group and its callers each use their own names for the I/O and computation pools. Request factories and tasks now expect a gRPC channel, while this provider still treats the cached channel as the older chain type. Its optional inputs also use the old holder type. This class should line up with the rest of the module so everything builds again. It should still reuse a cached channel when there is one and build a new channel on the shared pools when there is not.

Today the provider holds its context, channel cache, application info and invalidated request keys as OptionsHolder fields and reads them through `.value`. It casts the cached channel to `Chain`. When nothing is cached, it takes the transport pool from `disposableExecutors.transportExecutorLazy` and the computation pool from `computationExecutorLazy`. Elsewhere, ExtensionRegistrySupplier reaches for `threadPool` and `scheduledPool` on the same group. So there is no single naming for those two pools, and neither spelling matches what the executors group should expose.

The root cause is drift across a shared contract. I am settling the executors group on two lazies, `ioExecutor` and `computationExecutor`. The pools are created on first `getValue()`, and `dispose()` shuts down only the pools that were actually initialized. Its scheduler wrapper picks between the same two fields, so every caller needs those names. In the same way, RequestFactory2, LensSession and ExtendedHandler are moving to `io.grpc.Channel`, and the other providers take `OptionalValue` where they took OptionsHolder. This class has to follow suit: the holder-typed fields and constructor parameters become OptionalValue, the cached channel is cast to `Channel`, and the two pool lookups use the new field names. I could keep shim accessors under the old names on the executors group. That would leave two spellings for one pool and invite the same drift again, so I am renaming at the call sites instead.

There are a few edge cases. The cache can hold null, and casting null to `Channel` is fine, so the `managedChannel == null` branch still decides whether to build. Both pools are `ScheduledThreadPoolExecutor` instances, so the existing cast of the I/O pool to `ThreadPoolExecutor` still holds because it is a subclass. The computation cast is exact. The `checkNotNull` guards stay as they are. Because the lazies only create a pool on `getValue()`, the cached-channel path should never start either pool. That matters now that `dispose()` skips pools that were never made. Every dependency is still resolved on each call, as the existing comment says, and I am not changing that.

Outside this file, anything that builds the provider has to pass OptionalValue instances. Anything downstream that receives the channel has to accept `Channel`. Other users of the old executor field names also need updating. ExtensionRegistrySupplier is already on the new names, but I still need to search the project for any remaining `threadPool`, `scheduledPool`, `transportExecutorLazy` or `Chain` uses tied to these types.

A test should cover both paths. First, give the provider a cached channel and check that the result wraps that channel and that neither `ioExecutor` nor `computationExecutor` reports `isInitialized()`. Second, give it an empty cache and check that a channel is built and both pools are now initialized. A follow-up `dispose()` on the group should then shut down both pools, and a second call should do nothing.